Many callers across the app ask the API config for hosts by per-module names that it does not answer to: the room, lianmai, chat, pay, coupon, game, stat, PP, config, lottery and H5 pages, the versioned Cryolite and Lava hosts, the IM app key, and an audience-refresh check. Those call sites cannot build today. Each of these names should resolve to the correct existing host for its module. It must follow the currently selected environment, so that switching between test and production still moves every module. The H5 base should be available both with and without a trailing slash.

The config class already has environment-aware getters for every backend the app talks to. Among them are getApiUrl and getUserUrl, the Cryolite base, API base and V1 through V6 URLs, Lava V1 and V2, Amber V1 and V2, Pay V1 and V2, Spark, Pebble V1, Flint apps, the lottery page, the H5 root and the app key. There is also a retry back-off check, isRetryDue. The callers elsewhere in the project do not use these names. They ask for getAPIHost_Cryolite_V2, getChatApiHost, getPPAPIHost, getWebBaseUrl, getImkey and similar. Some of them also want a slightly different shape, such as the H5 root without its trailing slash. Nothing in the class answers to those names, so the gap is in naming, not in missing hosts.

One option is to go through every caller and rewrite it to the existing names. That spreads edits over many unrelated screens and managers, and several callers use different spellings for the same thing (getApiHost and getAPIHost, getLianMaiApiUrl and getLianmaiApiUrl, getWebPageHost and getBaseWebUrl). I would rather add the missing names in one place. The same approach is being taken for the request builders in PublicAPI, GiftAPI and LiveAPI, where caller-facing names route to existing methods.

These must be methods that delegate on each call, not static final strings. A string captured at class load would freeze whichever environment was active then. Switching environments at runtime would then leave these modules pointing at the old host. Delegating keeps a single source of truth per backend. Where one alias names another, such as getLianmaiApiUrl calling getLianMaiApiUrl or getPickStarApiUrl calling getPPAPIHost, I chain them so the two names cannot drift apart.

The real judgement is which backend each module belongs to. I am assigning rooms, lianmai and many-chat to Cryolite V1, recommend to V2 and plaza to V3. Private chat goes to Amber V2 and verification to Amber V1. Pay and coupon go to Pay V1 and V2, and games to Lava V1. Stats go to Spark, PP to Pebble V1, remote config to Flint and the draw page to the lottery URL. Room management stays on the main API URL. These pairings probably match the paths the callers append, but each one still needs a look against its call site. A wrong version silently produces 404s rather than a build error.

Edge cases are few. getWebBaseUrl strips one trailing slash if present and otherwise returns the H5 root unchanged. It does not handle a doubled slash, which should be fine if getH5Url ends in exactly one "/". shouldRefreshAudience passes the star level in as isRetryDue's counter, so the audience list gets the same back-off curve that the class already computes. Callers should pass the star level there, not a retry count.

A test should switch through each environment and assert that every new getter returns exactly what its target getter returns in that environment. It should also assert that the value changes when the environment changes. It should check getWebBaseUrl with a slash-terminated root and with one that has no slash. It should check that shouldRefreshAudience agrees with isRetryDue for the same inputs. Beyond that, compiling the callers that use these names is itself the main check that nothing is still missing.